The String-to-TextResource extension is being renamed from asTextResource to toTextResource. Call sites in the small button previews still use the old name and have to compile against the new one. This also keeps the way preview code builds text resources consistent across the components.

The badge preview in this small button file builds its badge text with "17".asTextResource() and imports asTextResource from the common resources package. That extension is going away under its old name, so this file would stop compiling. The fix here is mechanical. I switch the import to toTextResource and update the one preview call. The visible behaviour stays the same, because the string still becomes a TextResource that is passed as badgeText.

A sibling component's preview builds TextResource.Plain("99+") directly. I am converting that one to the extension too, so previews create resources one way. Other callers of the old name elsewhere in the project probably exist and still need a look. A grep for asTextResource should come back empty before I finish.

No new test is needed, since previews are not exercised by tests. Compiling the module is the real check. If an existing test covers the extension itself, it should now call it by the new name and confirm it produces the same plain text resource.